In the login fragment, the two button variables are named `buttonReg` and `buttonDesc`. Those names don't match what the buttons do, which is log in and continue as a guest. This misleads anyone reading or extending the screen. Rename them to reflect their roles, with no change in behaviour.

In `onCreateView`, FragmentLogin looks up the buttons with ids `R.id.startN` and `R.id.startI`. It gives each one the fragment as its click listener and the bold typeface. The local names `buttonReg` and `buttonDesc` probably date from an earlier screen, a registration and description pair. On a login screen they read wrongly. I'm taking `startN` as the login action and `startI` as the guest entry, based on how the screen is used. The `onClick` handler probably switches on view ids rather than on these variables, so the names matter only for clarity.

I'll rename the locals to `buttonLogin` and `buttonGuest` and leave the ids, listener and typeface calls alone. Renaming the layout ids as well would reach into the XML and any other code using them, which is more churn than this needs. Since both variables are local to the method, nothing else should need to change. No new test is needed. The existing behaviour, where both buttons respond to clicks and use the bold font, should just keep passing.